The shared helper types live in packages with unclear names: Optional and TresorException sit in `c`, and DownloadSource and its implementations sit in `usecase2`. These should move to `common` and `usecase`, so the layout is readable and consistent across the codebase.

This file is in the service layer under de.sydevia.tresor.model.service. It imports Optional from de.sydevia.tresor.c and DownloadSource from de.sydevia.tresor.usecase2. Both names say nothing about what the packages hold. The helpers are moving to de.sydevia.tresor.common (Optional, TresorException, and the Supplier, Mapper and Consumer interfaces Optional uses) and de.sydevia.tresor.usecase (DownloadSource, ByteArrayFile, Progress). I am doing a plain rename of the packages. Aliases or forwarding classes in the old ones would leave two names for the same thing.

Here only the two import lines change, and the class body stays as it is. The same import switch is needed in every caller: the RESTFS and TRESOR services, the presentation classes, the transfer code and the model and API value types. Other files I haven't touched yet probably still import from the old packages and need a search. The test is simple: the project compiles with nothing left referring to `.c.` or `usecase2`. Behaviour should not change.